The search results screen treats a page holding 50 or more articles as a full page and hides the "no data" placeholder. This page size is hardcoded, and the calendar screen hardcodes the same value. If the per-request article count ever changes, paging and placeholder logic drift out of sync. The search screen should follow the app's configured page size.

In SearchResultFragment, the success branch compares the size of data.items (null counts as 0) against a literal 50. When the response holds at least that many items, it hides noDataPlaceHolder, on the assumption that a full page came back. The CalendarFragment success handler decides canLoadMorePageFromWebservice by checking whether the item count equals 50 exactly. CalendarFragment also advances fromDate by a literal 30 days. The two 50 literals stand for one app-wide setting, the number of articles per request, so I'll add Globals.APP_SETTING_NUMBER_OF_ARTICLE_PER_REQUEST and use it in place of each of them.

I'll keep the search check as `>=` and not change it to the calendar's `==`. That leaves its behaviour the same when the server returns more items than requested. The other branches stay as they are, including the one that turns off canLoadMorePageFromWebservice for empty results. The day window gets the same treatment through Globals.LOAD_NUMBER_OF_DAYS.

For tests, I'd check three cases. A response of exactly the constant's size hides the placeholder. A response one item smaller falls through to the final else branch, whose behaviour should be confirmed in the surrounding code. A null or empty items list still reaches the earlier branches.